When an item is dragged onto the calendar and the move or resend fails, the failure only goes to the log. The user sees nothing, and the drag source is told the drop succeeded. The failure should be shown to the user, and the drag source should learn the drop did not complete, so it does not act as though the item was moved.

Right now `drop` in `CalendarItemDropTargetListener` wraps the move/resend work in a try. Its catch only calls `logger.error(e,e)`. The finally always calls `dtde.dropComplete(true)` and then `panel.clearHighlightDragHours()`. So a thrown exception disappears from the user's point of view, and the drag source gets a false success signal. Depending on how the source handles it, that could mean it treats the item as moved when it wasn't.

I'll keep a local boolean that starts true and set it to false in the catch. The finally then reports that value through `dropComplete`, and the highlight is still cleared on both paths. To tell the user, I'll use the existing `ErrorDialog.processThrowable(e, panel)` with the panel as parent rather than build a new message path. The logging stays.

The dialog probably blocks, which means the highlight clears only after the user dismisses it. That seems acceptable. A test should check that a failing move calls `dropComplete(false)` and still clears the highlight, and that a normal drop still calls `dropComplete(true)`.